This animation track class still reports an uninitialized property through a project-local checking helper rather than through the standard Kotlin runtime. Neighbouring classes are moving the same way for their equality checks, function interface and unit return value. While the class relies on its own copy, the failure it raises may not match what Kotlin code expects to catch, and the duplicate helper has to be kept in step by hand. The class should report uninitialized velocity, value and end-velocity vectors exactly as Kotlin-compiled code does, with no change to any other behaviour.

Several methods here build a result vector lazily: the velocity, value and end-velocity getters, plus the velocity computation further down the class. Each one checks the vector for null. If `velocityVector`, `valueVector` or `endVelocityVector` is still null when it is needed, the method calls `KotlinChecks.throwUninitialized` with the property name and then `throw null`. The trailing `throw null` is there because, from Java's side, the helper looks as if it could return, so the compiler needs a terminating statement.

The problem is the helper itself. It is a local copy of a Kotlin runtime routine. Other classes are already moving to the real runtime types, swapping `Equality.areEqual`, `ObjectFunction` and `VoidResult` for their Kotlin counterparts. Leaving this class on `KotlinChecks` keeps a second code path for the same failure. I haven't checked whether it throws the same exception type and message as the runtime, so that still needs a look. I will call the Kotlin runtime's uninitialized-property routine directly, as Kotlin-compiled code does. I considered writing out a plain `throw new ...` at each site instead, but that would copy the message format by hand once again. The runtime call keeps the failure identical to what Kotlin produces.

The edit is mechanical. Every call site keeps the same property-name string, and the `throw null` after each call stays, because the runtime routine also appears to return from Java's point of view. I need to catch every site, including both the loop-body and post-loop checks in the velocity and end-velocity methods, so that no call to the old helper is left in this file. The class must also import the runtime class, and the Kotlin standard library has to be on this module's compile classpath. Once all the related classes are converted, I should check whether `KotlinChecks` has any remaining callers and can be removed.

A test should force each getter down its null path and assert the thrown exception type, and that its message carries the right property name: velocityVector, valueVector or endVelocityVector. A second test should run the normal path and confirm the returned vector contents do not change.